The device settings screens in the dev UI package have accumulated dead code. Several unused imports are left over, along with locals that fetch the intent or WindowManager and are never read. There is also an AICfgInfo field that the store-time screen never touches, and some names that are unclear or misleading. I'd like the store-time control screen cleaned up to match its sibling screens. Behaviour must stay exactly the same, but the code should be easier to read and lint should stop flagging it.

In DevStoreTimeCtlActivity, onCreate assigns getIntent() to a local called intent, but the extras are read by calling getIntent() directly each time, so the local is never used. It also fetches a WindowManager from getSystemService and never touches it. The class holds an ExtendSdk.AICfgInfo field named getAICfgInfo, which looks like it was copied from the AI screen. This screen deals with the 24-entry TimeHours array and the store-time config, not AI settings, so that field probably has no readers here. I still need to search the class to confirm it before removing it. Once these locals are gone, the Context, Intent and WindowManager imports are no longer needed.

I am deliberately not changing anything else. Registration with AddIUiMessLis, the order of the MiniNet2 setup, and the handling of message 333 all stay as they are. In the 333 branch the only change is renaming tMsg2 to jsonObject so it says what it holds. The cast of msg.obj to JSONObject and the getJSONObject("data") call are untouched, so a non-JSONObject payload still throws as the comment says. The same cleanup is going into DevAiActivity, DevAiRegionActivity and DevAiTimeCtlActivity so the screens stay consistent. In DevAiActivity the field is kept but renamed aiCfgInfo, because that screen actually uses it.

There is no behavioural change to test. The file must compile without the removed imports, which tells me nothing else relied on them. A quick manual check should confirm that opening the screen still loads the hour checkboxes from the 333 reply and then hides the spinner.